The print/e-mail screen (PrintActivityNewDesign) still pulls its Kotlin runtime types and its one-shot event observer from unclear short packages (gp, qp, rp, lb) instead of the standard Kotlin library and our own event-observer class. Other screens are being moved off these packages, and this one needs to follow. Otherwise it won't line up with the event wrappers the view models emit, and it stays hard to read and build. The screen should behave exactly as now. A ready file is printed or e-mailed once, and it is not handled again when the activity resubscribes after rotation.

Right now the activity imports Lazy, LazyKt and Unit from gp, Function0 and Function1 from qp, and DefaultConstructorMarker, Intrinsics and Lambda from rp. It also wraps its two local observers, FileReadyToPrintObserver and FileReadyToEmailObserver, in lb.EventObserver before passing them to subscribeToLifecycle. Those package names say nothing about what they hold. The types they stand for are the ordinary ones in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The event observer is the project's com.ixvizo.LiveDataEventObserver.

The fix is to point every one of these imports at its real home and build the two subscriptions with LiveDataEventObserver. The share activity and the base view-model fragment are getting the same treatment. There, Event becomes LiveDataEvent and EventObserver becomes LiveDataEventObserver. I want this screen to match them rather than keep a private alias layer. Keeping lb.EventObserver here while the view models probably post LiveDataEvent values would be risky. The observer has to unwrap exactly the wrapper type the LiveData carries, or the "handled once" guarantee breaks. I also update the comment above the print observer so it names the right class.

The main thing to watch is the pair of local Lambda subclasses. They implement Function1, and they have to implement kotlin.jvm.functions.Function1 so that LiveDataEventObserver's constructor accepts them. Lambda has to be kotlin.jvm.internal.Lambda for the same reason. Anything in the class that still calls Intrinsics or LazyKt should resolve to the standard members. After the import swap I need to check the rest of the file for any leftover short-named calls. The intent must stay the same. A ready file goes to the system print flow through the view model, with the activity as the context, while the e-mail event attaches the file to a message. Neither event should replay after a configuration change.

Beyond compiling cleanly, a test should pin down three things. Posting a file-ready-to-print event triggers printing exactly once. Recreating the activity, for example by rotation, does not fire it again. The e-mail event goes to the e-mail path and never to print. I should also search the project for any remaining gp, qp, rp or lb imports that still need the same change.